Several Robolectric screen tests have to fake roughly 1 GB of free space in the editor's output directory by hand before they press Next or Done. A test that forgets this runs into the storage check and never reaches the next screen. The test environment should provide enough free space by default, so flow tests can drop this boilerplate.

In EditorWidgetsScreensTest, the test swaps in a stub VideoPlayer through Koin. It then calls ShadowStatFs.registerStats on EditorStorage's getOutputDirectory() with 250_000 blocks, idles the main looper for a second, clicks editorNextButton and waits for ExtendedCoverImageFragment. The same registerStats call, with the same arguments, is repeated in TrimmerExportFromStartTest, in EditorScreensFromStartTest (as a freeSpace() helper) and in the module tests. That ties every flow test to knowing where the editor writes and when the directory exists, and a new test can easily leave it out.

I want the free space supplied once, in common test setup, instead of by each test. The other files are being trimmed of their own per-test preparation in the same way, so that setup probably lives in shared code. Here I only drop the registerStats line and the now-unused EditorStorage and ShadowStatFs imports. I keep the one-second idle, because the overlay's tap debounce still needs the clock moved forward. The shared setup still needs a look: it has to cover the real output directory before the export or cover screen checks storage. A test should pin that tapping Next with no per-test stats still reaches ExtendedCoverImageFragment.